The calendar screen content holder no longer lines up with the person detail screen it renders. The `PersonDetailContent` entry point it calls has moved out of `BirthdayScreens`, and the theme value it carries is probably no longer the type that screen expects. I want the holder to forward its state, date, config, theme and callbacks to the current entry point unchanged, so the module builds and the screen renders as before.

Right now `CalendarScreenContent` keeps `theme` as an `ImageLoader`, takes it in its constructor as that type, and in `invoke` calls `BirthdayScreens.PersonDetailContent` with state, date, config, theme and the long run of callbacks. That function is probably no longer reached through `BirthdayScreens`, and its theme parameter probably expects a `ma_2` from the same `app.sessionflow` package; the reason for that name is unclear. Related code is being reshaped at the same time: `TodayHeaderContent` loses its mode-0 constructor and button row, and `PartnerProfileSections` now reads different field names. So this holder has to follow, not keep an old path alive.

I'll switch the import, the field type and the constructor parameter to `ma_2`, and point the call at `PersonDetailContentCall.PersonDetailContent`. I won't add an `ImageLoader` overload or a forwarding method in `BirthdayScreens`. That would leave two routes into the same screen and hide callers that still pass the old type. The argument order and the handling of the changed-flag words (low bit set on the first word, second passed through `updateChangedFlags`) should stay as they are.

Every place that builds this holder probably needs a look, to confirm it now supplies a `ma_2`. A test should check that `invoke` forwards each argument to the same parameter position, with `theme` passing through untouched and the flags handled unchanged.